An HTTP status line whose status code has not been set cannot be stored, hashed or compared. Saving it to a store, putting it in a hash-based collection, or checking it for equality fails with a null dereference. An unset status code should be a legal state. Such a status line should store without the code, hash consistently, and compare equal to another status line that also lacks a code.

The status line holds statusCode as a boxed value, so it can be null. Today store() always passes it to setValueInt, hashCode() calls statusCode.hashCode(), and equals() calls statusCode.equals(other.statusCode). Each of these dereferences the field directly and throws when the code was never set. The Builder apparently allows leaving the code unset, so these three methods are where it breaks. I will make store() skip the statusCode value when it is null, and leave the field absent rather than writing a placeholder such as 0. That way Builder.restore still probably sees "no value" and rebuilds an unset code. I need to check that restore actually handles a missing statusCode without failing. The Javadoc on store() should also say that statusCode is skipped while unset. For hashing and equality, java.util.Objects.hashCode and Objects.equals treat null cleanly, so I don't need hand-written null branches.

protocolVersion and reasonPhrase are still dereferenced directly. I'm not changing them here. Tests should pin down four things:
- a status line without a status code stores, and restores back equal to the original;
- two such instances are equal and have the same hash;
- an instance without a code is not equal to one with a code;
- instances with a code still round-trip as before.